When someone switches active status off or on in the unified presence settings screen, the saved setting changes but the running presence for the signed-in viewer does not. Polling keeps going after the user turns it off. The toggle should take effect right away, so presence stops or starts as soon as the setting changes.

Right now PresenceToggleListener.onCheckedChanged compares activity.presenceSettings.isEnabled() with the new checked state. When they differ, it calls setEnabled and then UnifiedPresenceControlSettingsActivity.bindPresenceRow to redraw the row. The persisted flag and the row's text and checkbox update, but nothing tells the activity's presenceSettingsManager. So whatever presence work it started for the viewer keeps running until something else re-reads the setting. The fix is to call presenceSettingsManager.refresh() right after setEnabled and before rebinding. Putting the call inside the existing inequality guard means a repeated check of the same state does no extra work.

The manager is probably the right owner of the start/stop decision, rather than the listener reaching into presenceManager itself. The clickable "turn off" link in the row's text probably needs the same refresh, and I still need to check that path. A test should log in a viewer and enable the live-presence config. It should confirm that polling runs for that viewer, then trigger the off link and assert that the setting is disabled, viewerId is cleared and polling has stopped.